The gradient painting in GradientBox is hard to follow. Its interpolation uses variables named r, b and c for the start color channels, and er, eb and ec for the end color channels. Here "b" is really green and "c" is really blue, so anyone reading the loop can easily misread which channel is which. I want clear channel names and no change in how the gradient is drawn.

Right now the paint routine unpacks startColor into r, b and c using shifts of 16, 8 and 0, and unpacks endColor the same way into er, eb and ec. Then it draws a series of nested rectangles, each one pixel smaller, moving each channel toward its end value with step(). The loop stops once all three channels match their targets or x and y move past the box bounds. The logic is fine, but "b" holds the green byte and "c" holds the blue byte. That sits badly with setColor(r, b, c), whose arguments are red, green and blue. I'll rename them to red, green, blue and endRed, endGreen, endBlue, keeping the end values final as they are now.

This is purely a rename. The shifts, the masks, the step calls, the order of setColor arguments and the loop condition all stay the same. The sx/sy bounds check and the final setStrokeStyle(Graphics.SOLID) are also unchanged. The names are method locals, so nothing outside this method depends on them. The same clarity pass is renaming fields and parameters elsewhere, such as formData becoming formStyle in BaseScreen, so I'm making this local cleanup alongside it. A useful test would paint a box with known start and end colors and confirm that the first and last setColor calls get the same channel values as before.